The episode list binding refers to its RecyclerView through a field name that no longer matches the view's id in the layout. The field is probably now called showList in the generated base class, so the binding no longer lines up with it. Bring the binding back in line so the episode list's tag is still cleared and its item count and seasons are still bound.

ShowEpisodesBindingImpl extends ShowListBinding2 and passes bindings[0] to the superclass as its RecyclerView. It then uses this.recyclerView in three places: it clears the view's tag in the constructor, it calls bindItemCount when the 0x19 mask is dirty, and it calls bindSeasons when the 0x1f mask is dirty. The base class field is probably now named showList, after the layout id, so every use of recyclerView here points at something that has been renamed. The fix is a plain rename of those three references to showList. The dirty masks, the argument order and the click listener wiring all stay the same.

I could try to keep the old name with an alias field, but that would hold a second reference to the same view and drift away from the generated base class. Several other bindings are being renamed in the same sweep, so consistency matters more. I still need to check that nothing else in the project reads recyclerView from this binding. A test should inflate the layout and confirm that the list's tag is null, that the item count follows the episodes, and that seasons rebind when only the index changes.